Accented characters drawn with bitmap fonts come out cut off. The accent mark above a letter is trimmed to the letter's own area, and its height limit is wrong, so parts of it disappear near the bottom of the clip region. Separately, system fonts set up with a shadow never show the shadow: the shadow colour is picked but nothing is drawn in it. Accents should appear whole inside their own cell and clipped correctly against the caller's clip, and configured shadows should render under the text.

When a character carries an apostrophe or accent, the code draws the base letter under a clip narrowed to that letter. It then works out the accent's clip from the current clip and calls clipRect. Because the letter's clip is still active at that point, the accent is intersected with the letter's rectangle rather than the caller's region, and anything above the letter is lost. I restore the earlier clip with setClip(prevX, prevY, prevW, prevH) before the accent's coordinates and clip are computed. prevX and the others are probably the values saved before the letter was clipped, so I need to confirm that before relying on them. This limits the accent to its own cell within the original clip.

The height calculation also has a sign error. The accent's top is iPosY + BASEDIFF - ms_iApostropheExtraY, but the expression subtracts iPosY and then adds BASEDIFF and subtracts ExtraY, so those two terms have the wrong sign. Putting the whole top in parentheses gives clip bottom minus accent top. The existing Math.max(0, …) still keeps the value from going negative when the accent lies below the clip. The top-line check (ms_iDrawRectY != _iPosY) stays as it is.

For system fonts, the SYSTEM_SHADOW branch sets the colour but never draws anything. I add a drawString of the same substring, offset by the shadow's x and y entries, before the outline and main text so the shadow sits underneath. A test should check an accented letter whose accent sits partly outside its base cell, an accent clipped at the bottom of a region, and a shadowed system font string.